The binding implementation for the home dynamic layout container refers to the data binding library through names that do not exist in it. It imports a type called f_2 and uses ViewDataBinding.i_2 for its includes table, so the class does not compile against the real androidx.databinding API. It should use the library's actual component and included-layouts types, so that the dashboard module builds and the home container layout can be inflated and bound normally.

Right now ActivityHomeDynamicLayoutContainerBindingImpl imports androidx.databinding.f_2. It declares sIncludes as ViewDataBinding.i_2, and it takes f_2 as the bindingComponent parameter in both its public and private constructors. Neither name is part of the data binding runtime, and it is unclear what they were meant to be. The code itself shows what they should be. sIncludes is passed to ViewDataBinding.mapBindings, which expects a ViewDataBinding.IncludedLayouts. The component is forwarded to mapBindings and to the super constructor of ActivityHomeDynamicLayoutContainerBinding, which both take a DataBindingComponent. The fix is a straight type substitution, not wrapping or casting. Nothing in the mapping logic changes. The slot count of 9, the sIncludes value of null, the sViewsWithIds table and the bindings indices, such as slot 6 being db_bottom_navigation, all stay as they are.

A sibling class, FragmentDashboardVariantWithFoneloanBindingImpl, is being changed too, gaining new constructors, and also ends up with a DataBindingComponent parameter. So I want the two to agree on the same types. I will leave the nullability annotations as they are here, because only the type names are wrong. I still need to check that the generated binding base classes and DataBinderMapper in this module use DataBindingComponent too, and that no other file still refers to f_2 or i_2. A useful test is that the module compiles, and that inflating the layout through DataBindingUtil returns this Impl with the bottom navigation view bound to the right field.